The packet and encryption code compares and switches on encryption types using bare numbers (0, 4, 5, 6). Readers have to guess what each value means, and a typo or a drift between the write and read paths would go unnoticed. Every use should refer to the shared named encryption-type values instead, with no change in behaviour.

In Packet, createPacker and createUnpacker skip the encrypter when encryptionType == 0 and otherwise call encrypt or decrypt. The comment beside them says the two must stay mirrored. The same literal 0, and also 4, 5 and 6, appear in the logging in the start and data packets, in CMSessionImpl's type selection, in the BasicCMEncrypter switches, in SecBigDecryptCipher and in KeyUtils. EncryptionManagerConstants already exists, and BasicCMEncrypter extends it, so its named values are the obvious vocabulary. I'll import it where needed and use ENCRYPTION_TYPE_NONE, ENCRYPTION_TYPE_SYMMETRIC, ENCRYPTION_TYPE_RSA and ENCRYPTION_TYPE_RSA_STRONG rather than add local constants.

The values have to be compile-time constants for the case labels to compile, and probably byte-compatible where they are assigned to a byte encryptionType in StartPacket2 and CMSessionImpl. That is worth checking before the edit. The behaviour must not change: a test should round-trip a packet through createPacker and createUnpacker with the none type and with the symmetric type. It should also confirm that the none type never reaches the encrypter.